The crying-calming activity does not read or build cleanly against the libraries it uses. Its song-picker launcher is declared and wired through unclear single-letter types and calls, so it is hard to tell what the code does. The confirmation dialog shown when crying-calming is switched on calls builder methods that probably do not match the current CommonDialog API. The wanted outcome is an activity that uses the standard AndroidX activity-result API and the current dialog builder names. Behaviour must not change: picking a song still fills in its name, and the dialog can still be dismissed and still sends the same commands.

Right now the activity imports c.b_2 and d.g_2 and declares songPickerLauncher as b_2<Intent>. In initView it registers the launcher with g0(g_2()), reads the returned intent with result.b(), and starts the picker with songPickerLauncher?.a(intent). From the way it is used, this is the AndroidX activity-result flow: a launcher typed on Intent, a start-for-result contract, a result carrying an optional Intent, and a launch call. I'll write it with the real names: ActivityResultLauncher<Intent>, registerForActivityResult(ActivityResultContracts.StartActivityForResult()), result.data and launch(intent). The lambda body stays as it is. It still reads "song_name" from the returned intent and does nothing when the intent or that extra is null. The firmware-update activity is moving to ActivityResultLauncher the same way, so these screens stay consistent. I won't wrap the launcher in a helper of my own.

The crying-tips dialog uses CommonDialog.create(mContext) followed by setContent, setCancelButton, setConfirmButton, setCancelable(true), and show(mContext). The face-monitor screen is moving to setContentStyle, setConfirmTextAndColor and setPersistent(false), so the builder probably exposes the names setContentTextAndColor, setCancelTextAndColor, setConfirmTextAndColor and setPersistent. Each call takes the same string and colour arguments as before: the crying tip in basis_black, Cancel in basis_gray, and confirm in color_remove. The flag reverses its meaning. "Cancelable true" becomes "persistent false", and I still need to check in CommonDialog that setPersistent(false) really leaves the dialog dismissable. I am also changing show(mContext) to show(this). show probably wants an activity, and mContext may be typed more loosely. I still need to confirm that in the dialog class.

The DialogCallback body does not change. On cancel, it flips the switch back and sets the controls to match. On confirm, it still ends in sendCommand(time_command). The imports for assembleChunk, WheelChoiceDialog and RtcManager stay as they are. Other activities in the same set are being moved to readable names too, such as ARouter, ScreenUtils, NewbieGuide and SpanUtils. I'll leave those to their own files.

A test should check three things. First, the picker opens AgoraCalmingMusicActivity with the trimmed song_name in its bundle. Second, a result carrying song_name updates the selection, while a result with no data or no extra is ignored. Third, the dialog can be dismissed without confirming and leaves the switch as it was before the tap, while confirm sends the same time command as before.